The video sizing logic in PlayerVideoActivity is hard to read. The screen's width-over-height ratio and the video's own ratio are held in variables named v1 and rL. Every branch compares these two values, so a reader has to trace each name back to where it is set before the layout decisions make sense. A nearby rounding helper also stores its result in a throwaway local just to return it. I'd like this code to read clearly on its own, and playback layout must behave exactly as it does now.

The sizing method reads the display metrics into sWidth and sHeight and stores sWidth/sHeight as a float called v1. It derives a height from it and applies a MATCH_PARENT by height layout to the video view. It then computes rL as the video's width over its height and picks one of three branches by comparing the two. If the screen ratio is larger, the width follows the video and the height stays fixed. If it is smaller, the width is the screen width and the height becomes sWidth/rL. If they are exactly equal, the view fills the parent. The logic is coherent, but the names v1 and rL say nothing, and the comments have to do the explaining.

I'm keeping this to renaming. v1 becomes screenRatio and rL becomes videoRatio. Those names match what each value holds and make every comparison read as "screen versus video". I could pull the ratio math into a helper, or restructure the three ifs into an if/else chain. Both would change the control flow, and I want every expression to keep its exact form: the 1.0f promotions, the int casts, and the order of evaluation. The rename alone fixes the readability problem.

Some quirks stay exactly as they are, since this is not a behavior change. The first height is sWidth divided by a ratio of sWidth over sHeight. The three branches are separate ifs rather than a chain. The last one uses exact float equality. Any of these might deserve its own look later. The existing comments already describe the intent and still fit the new names, so they stay.

In the rounding helper, the else branch builds a BigDecimal from Double.toString(i), assigns setScale(2, ROUND_HALF_UP).doubleValue() to f1, and returns f1. I'll return the expression directly. The scale and rounding mode stay the same. The ROUND_HALF_UP constant is deprecated, but swapping it for RoundingMode is a separate concern.

Since nothing observable changes, a test would pin the existing outputs. For a 1080-pixel-wide screen and a 16:9 video, the computed height should stay 607, as the comment says. The other two branches should give the same sizes as before. The rounding helper should round half up to two decimals, so 1.005-style inputs come out as they did.